The session and preference interfaces carry default-method aliases whose names do not match what they do. For example, "clear preview session" just marks the session restored, and "has preview session" only checks for an active session. Callers in the tabs menu read as if they do something they don't. The misleading aliases should go, and every caller should use the real method names so the code says what it does.

In the tabs fragment, the restore-session menu action calls preferences.clearPreviewSession(), and the menu builder gates the restore entry on sessionManager.hasPreviewSession(). Both are default methods on the interfaces that only forward: one to markSessionRestored(), the other to hasActiveSession(). The same kind of alias shows up elsewhere too. prepareSessionRestore, setLastConfigUpdateTime, getDeviceRandomNumber and isPageLoading all forward to differently named methods. Some of the names suggest behaviour that never happens. I'm deleting the aliases from the interfaces, so every caller has to switch to the underlying method or it stops compiling.

Here that means calling markSessionRestored() and hasActiveSession() directly. Behaviour doesn't change, because the defaults only delegated. The one thing that matters is that the restore entry still appears exactly when hasActiveSession() is true. The comment says the entry shows only while a preview session exists, so I'm checking that "preview session" really means "active session". The HomeActivity snackbar restore and the update task manager need the same treatment. Other modules may implement or call these aliases, so I need to search the whole project for any remaining references. A test should confirm the menu lists the restore item only when the session manager reports an active session, and that choosing it calls markSessionRestored.